The finance HTTP facades still import their shared base types (LogRouterlogDomain, SupperFacade, SupperRequest, SupperResponse) from the finance-local common package. These types now belong to the shared channel packages, and the facades should point there so one copy serves all integrations.

This facade in the finance http package imports LogRouterlogDomain, SupperFacade, SupperRequest and SupperResponse from com.talvibex.laser.service.ext.bus.finance.common. The shared copies now live in the channel packages. LogRouterlogDomain and SupperFacade go to channel.asd.common, SupperRequest to channel.yz.common, and SupperResponse to channel.discom.response. Code that mixes the local and shared types will probably fail to compile, or the types will stop matching across modules. I only change the import statements. The class body and the AesUtil and RSAUtil imports stay as they are. I don't add aliases or wrapper classes, because the sibling http facade and the um request and response classes are being repointed to the same packages.

I still need to check that the relocated types keep the same members and generics this facade relies on. I also need to find any other users of the finance.common versions before those go away. A compile of the module, plus an existing facade request/response round-trip test, should confirm behaviour is unchanged.